The dialog show listeners call a helper in UiHelpers with a one-letter name, p, to style a dialog button before its text colour is set. The name says nothing about what it does, so every reader has to open the helper to follow this code. The call appears in many show listeners across the project. The helper should carry a name that says it colours a dialog button, used the same way at every call site, with no change in behaviour.

In DialogShowListener3's onShow, three branches follow the same pattern: the first case, case 1 (which also focuses the TabletEditorFragment editor) and the default branch. Each gets the negative button with getButton(-2). It passes the default theme, that button, the dialog and -1 to UiHelpers.p, then sets the text colour of the Button it gets back to the default theme's getDialogButtonColor. The call itself works. The trouble is the name p, which gives no hint of its purpose even though it is the key step in every one of these listeners.

I am renaming the helper rather than adding a well-named wrapper next to it. A wrapper would leave two names for one operation, and the old one would keep spreading. The rename touches the declaration in UiHelpers and every call site: this listener, DialogButtonColorListener (including the chained call in its kind 4), both DialogShowListener classes, and probably others. Any that are missed will fail to compile, which makes gaps easy to find. Comments that name UiHelpers.p need to change too, so they don't point at a method that no longer exists.

The arguments stay the same at every site, including the reversed -1/-2 calls and the sites that use getButtonTextColor, so behaviour should not change. I also need to check whether anything reaches the helper by its string name, such as reflection or a keep rule, since the compiler would not catch those. A test should confirm that after onShow the returned button still has the default theme's dialog button colour.